When the user dismisses the OTP dialogs without pressing Cancel, by tapping outside or pressing back, the flow is never told. It probably hangs waiting for a result. Dismissing either the get-code dialog or the provide-code dialog should be reported to the callback as a cancellation, just as a Cancel tap is.

Each OTP dialog is built with `builder.create(binding.getRoot())`, and the code only wires the buttons. `btnCancel` goes to `onGetCodeCancelClicked` or `onProvideCancelClicked`, and `btnOk` and `btnResend` have their own handlers. Nothing listens to the dialog itself. When it is cancelled by a back press or an outside touch, no callback fires and the caller probably keeps waiting. I'll register an `OnCancelListener` on the dialog in both places, right after the `btnCancel` wiring, and route it to `onDialogCancel(callback, dialog)`.

I'm choosing the cancel listener over a dismiss listener on purpose. The OK and Cancel handlers probably dismiss the dialog themselves. A dismiss listener would then fire a second time after a normal button press, while `setOnCancelListener` only fires on a real cancel. `onDialogCancel` still needs a look: it must exist, report cancellation to the callback, and behave the same for both dialogs. I also want to confirm it doesn't double-report if a button handler calls `cancel()` rather than `dismiss()`. The lambda parameter named `dialog` shadows the `dialog` field, so I should check that this compiles and reads clearly. A test should pin down two things: pressing back on each dialog produces exactly one cancellation on the callback, and pressing OK produces none.